When a merchant taps two bottom-menu tabs quickly on the main screen, before the first page switch has finished, the wrong page can end up visible, or two pages can stack. Tapping back to an earlier tab can then fail to show it. Rapid taps should leave only the last-tapped page visible, and later tab switches should keep working normally.

The main screen test already checks single tab switches. It uses Host.click, which probably runs pending work after each tap, so every switch finishes before the next tap. It then checks through shown() that MsgFragment is visible and OrderFragment is not. That never tests a second tap arriving while the first switch is still queued. I suspect the fragment switching in MainActivity is committed asynchronously, and it probably decides what to hide from state the queued switch has not updated yet. Then a Money then Store double tap could leave MoneyFragment visible beside StoreFragment, or leave bookkeeping that breaks the next switch.

To reproduce this I call performClick on rlMenuMoney and then rlMenuStore with no idle in between, and only then call Host.idle(). The test must show that StoreFragment is shown and MoneyFragment is not. Then a normal Host.click back to rlMenuMoney must show MoneyFragment, so the lost switch has not left the tab state stuck. I end on rlMenuMsg so the existing badge checks that follow still run with the message page selected. The fix itself belongs in the activity's tab-switch code, which still needs a look.